The payment confirmation dialog's callback demands a non-null pay URL and a non-null pay type. The payment layer now treats the pay URL result as possibly absent. The dialog and its public show entry point should therefore pass a pay URL and a pay type that may be null, so callers can handle a missing result.

Today ConfirmPayDialogFragment keeps a private callback typed as taking a non-null PayUrlBean and a non-null ConfirmPayHelp.PayTypeBean, and the companion show function takes a lambda with the same shape. Elsewhere, getPayUrl in the repository now returns ApiResponse<RequestData<PayUrlBean?>>, so the value the dialog receives can be null. The strict callback signature no longer fits what actually arrives. I make both parameters nullable, in the stored field and in show, so the types agree end to end. I prefer this to forcing non-null with !! or an early return, because that would hide the decision from callers.

The caller in BillDetailsActivity passes payUrlBean and selectPayTypeBean straight into showPayWebView. That function and its payUrlBean.PayUrl access still need a look, to confirm they accept nullable arguments and guard for null. Any other callers of show need the same check. A test should confirm the callback fires with null when the URL result is missing, without crashing.